The field in MainScreen that holds the height of one cell in the pitch gauge is named `screenAmount`. That name says nothing about what the value is. It is computed once as `midPointY / 20` and then used as the vertical step and the height of every gauge rectangle, both outline and filled, and as the divisor that turns pitch into a filled-cell count. Anyone reading the drawing code has to work out what it means. I want the field renamed so that its meaning is obvious, with no change to what is drawn.

Right now `screenAmount` is set in the constructor to `midPointY / 20`. The comment there already explains that this is integer division giving the height of one gauge cell. In the render code the same value has three jobs. It offsets each of the 23 outline rectangles upward (`i*screenAmount`). It is the height of those rectangles and of the filled ones. It divides `myY` to get `num`, the index of the last filled cell. The meaning only lives in a comment, while the name suggests some fraction of the screen. That is why the loops are hard to read.

I'm renaming it to `cellHeight`, which matches the wording in the existing comment. Every use is inside this class, so the rename is purely mechanical: the declaration, the constructor assignment, the two `shape.rect` calls and the `num` computation. I'm keeping the value a float assigned from integer division, so the truncation that comment describes stays exactly the same. Fixing that truncation would alter the layout and is outside the scope of a rename. I'm also not pulling the repeated x and width expressions into their own fields. That would be a reasonable cleanup, but it is a separate change.

The field is private, so nothing outside this class should depend on the name. A quick search is still worth doing for reflective or string references. No behaviour changes. A rendering check should show the gauge geometry identical before and after, and the filled-cell count for a given pitch should be unchanged.